The next-question click handler in the quiz still calls the fragment and the interstitial ad through short, unclear method names such as q(), h(), d(), q0(), and a()/f() on the ad object. The quiz fragment now sits on the androidx Fragment class and holds a Google Mobile Ads interstitial, so these calls no longer fit the types they are made on. The handler should use the normal fragment and ad API for resources, context, starting the result screen, finishing the activity and loading and showing the ad. The grading and ad behaviour must stay the same.

Today, once the quiz is over, the listener grades the player by comparing fragment.score against questionIndex minus a quarter, a third or a half of questionIndex. It picks one of four strings (excelant, very_good, good, fail) through fragment.q().getString and formats the your_score text. It builds an Intent to ResultDialog with fragment.h() as the context, sets the static fields degree, yourMark and maxMark, starts the dialog with q0(intent) and finishes the host through d(). On the ad path it builds a d.d.b.a.d.g_2 from h(), sets the ad unit with d(), loads a request with b(), registers InterstitialAdListener with c() and calls f() only if a() is true.

The need comes from the surrounding types. QuestionFragment now extends androidx.fragment.app.Fragment, and its interstitialAd field is now com.google.android.gms.ads.InterstitialAd. Those unclear method names no longer match anything, so this listener has to move to getResources(), getContext(), startActivity(), getActivity(), and to setAdUnitId, loadAd with an AdRequest.Builder, setAdListener, isLoaded and show. I could add imports instead, but QuestionFragment declares the field with a fully qualified name, so I keep fully qualified names here too. DocumentWebViewClient and RattingDialog follow the same ad sequence.

Behaviour must not drift. The threshold comparisons and string choices stay exactly as they are. The static ResultDialog fields are still set before startActivity, and finish still comes after it, because the dialog reads those fields. Calling isLoaded right after loadAd will usually be false, so showing the ad probably depends on InterstitialAdListener. That listener has to be checked to confirm it now extends the Google AdListener and does the same isLoaded/show check. getContext() and getActivity() can return null if the fragment is detached. A click should only arrive while it is attached, but that is worth keeping in mind. I also keep the comment noting that the ad check fires on the final click when the question count is a multiple of ten.

A test should pin down the following. For a given score and questionIndex, the same grade string is picked. ResultDialog gets degree, yourMark and maxMark before it is launched. The host activity is finished. The ad is set up with the interstitial_full_screen unit id and has its listener set. show() is called only when isLoaded() is true.